In `applyFilter`, the local that starts as the input bitmap and is finally returned has a name that says "source". That misleads readers about what the method returns. The name should say it is the method's result, with no change in behaviour.

Right now `applyFilter` sets a local `sourceBitmap` to `inputBitmap`. It builds a `GPUImageToneCurveFilter` and, where it applies, gets `resultBitmap` from `gpuImage.getBitmapWithFilterApplied()`. It then assigns `resultBitmap` to that local and returns it. If an exception is thrown, it catches it, prints the stack trace and returns the local, which still holds the input. The doc comment says the same. The trouble is only the name: "source" suggests the value that goes in, yet the variable exists to carry what comes out, either the filtered bitmap or the fallback. I rename it to `outputBitmap` at its declaration, its assignment and the return.

I keep the try/catch and the fallback to the input as they are. This is a rename inside one method, so no callers or other files need to change. A test should check that the method still returns the filtered bitmap on success and the unchanged input when an exception is thrown.